The tab titles on the "my attention" screen (MineAttentionActivity) are drawn far larger than intended. On high-density screens they look oversized and clash with the rest of the UI. Titles should appear at the size defined by the text_size_18 dimension resource.

The title view for each tab is a ColorTransitionPagerTitleView, and its size is set with setTextSize(getResources().getDimension(R.dimen.text_size_18)). getDimension returns a value already converted to pixels. The one-argument setTextSize, however, treats its argument as scaled pixels (sp), so the size gets scaled for density a second time. On a device with density above 1 the titles come out bigger by roughly that factor.

The fix that fits the existing code is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That needs the TypedValue import. Another option is dividing by the scaled density and keeping sp, but that adds arithmetic and rounding for no gain. The colour setup and the indicator stay as they are. To verify, I'd check on a high-density device that the rendered title text size in pixels equals getDimension(R.dimen.text_size_18). Other screens may use the same pattern and are probably worth a look.